The "more games" flow in MoreGamesHelper still asks MiniAppHostFacade for a loading dialog by its old method name. The facade's host API is being renamed across the codebase, so this call must use the new text-dialog method. Until it does, the helper falls out of line with the facade.

MoreGamesHelper builds a dialog in two places before it fires the more-games request. Both call MiniAppHostFacade.getInstance().createLoadingDialog with the activity and the microapp_g_more_game_loading string. The facade's method names are being changed everywhere at once. Other callers are moving too: showToast and showMessage become showTimedMessage, request becomes post, getLoginApi becomes getSession, and loadSo becomes registerListener. So here the dialog factory becomes createTextDialog, with the same arguments.

I'll only rename the call in both places and keep the rest as it is. The null check stays, since the host may return no dialog and the request should still go ahead without one. The cancel setup around it stays too: setCancelable(true) in the second path, and the back-cancels-but-outside-touch-doesn't behaviour the first path's comment describes. I'll confirm that createTextDialog keeps the same signature and can still return null. A test should check that both paths still show the loading text and still proceed when the host returns null.